Resource strings are looked up through a helper with the unclear name `getString2`, and it is called all over the app: dialogs, tasks, protocol names, and FTP transfer type names. Callers should use a plainly named `getString` so the purpose is obvious when reading code.

Today the ownership task takes its error-dialog title, its close button label and its "applying ownership" progress title from `AppUtils.getString2`. The permissions task, the connect task, several dialogs, `Protocol`, `App` and the FTP client call the same helper. The "2" suffix says nothing about what the helper does, so readers have to look it up. I'll move every caller onto `AppUtils.getString` with the same resource id, which keeps the call shapes as they are. `getText` and `getQuantityText` stay untouched.

Before switching anything, I still need to confirm that `AppUtils.getString` exists with the same single-int signature and returns the same value. If it only takes a varargs form, it could resolve or format differently, and that matters most where a message contains a literal `%`. Since the helper is used across many files, I'll search the whole project for any remaining `getString2` and then decide whether the old name can go. A test should check that `getString(R.string.error)` returns the same text that `getString2` returned.